In the synonyms list on the details screen, the additional-info icon sometimes appears on synonyms that have no description. This happens when a row that showed a description is recycled for one that lacks it. The icon should only show for synonyms that really have extra info, so users aren't misled.

In ExtendedSynonymsAdapter's view holder binding, when a synonym has additional info, ivAdditionalInfo is made visible and given a click handler. There is no else branch. A RecyclerView row that was bound to such a synonym keeps its visible icon when it is reused for a synonym without a description. The visibility only looks right on fresh rows, probably because the layout defaults the icon to GONE. The fix is to add the else branch that sets the icon to GONE (8), so every bind sets the state explicitly. I considered resetting the icon at the start of each bind, but that works against the existing branch structure.

The existing test already checks freshly laid-out rows: "втіха" has the icon visible and "відрада" has it gone. I'll extend it to take the view holder for "втіха" and rebind it through the adapter to position 2, a synonym without a description. The test should then assert that ivAdditionalInfo is GONE, which pins down the recycling case directly.